The countdown widget and its sibling views refer to their callbacks, null checks and dp-to-pixel helper through imports whose names are unclear and say nothing about what they are. Reading or changing this code means guessing what each type does, and callers cannot tell from the public getters and setters what kind of callback is expected. The code should use the standard, readable names for the no-argument callback type, the unit result, the null-check helper and the density conversion, consistently across the widget, dialog and browser classes. Runtime behaviour must not change.

CountDownView stores two callbacks, end and countDownEnd, typed as OooO00o<o00oO0o>. It checks its constructor context with o0000Ooo.OooO0o0(context, "context") and sizes itself with OooOo00.OooO00o(30f) and similar calls. The logic is simple. refresh invokes countDownEnd once secondsLeft is at or below zero. tick decrements and refreshes. start null-checks onEnd under the name "end", stores it and refreshes. The click listeners invoke getEnd() if it is set. None of that is wrong. The problem is that every type and helper has a name that tells a reader nothing. From the call sites, OooO00o<o00oO0o> is clearly a no-argument callback returning unit, o0000Ooo.OooO0o0 is a parameter null check, and OooOo00.OooO00o converts dp to pixels.

I want to swap in the real names and keep the semantics: Function0<Unit>, Intrinsics.checkNotNullParameter, and DensityUtils.dp2px. I considered replacing the callback type with Runnable or a small custom interface, since this is Java code. But getEnd, setEnd, getCountDownEnd, setCountDownEnd and start are public. Callers written in Kotlin can pass lambdas straight into Function0<Unit>, and changing the shape of the type would force edits at every call site. Using the standard function type keeps the signatures identical in meaning and only makes them legible. For the same reason I keep the explicit checkNotNullParameter calls rather than dropping them or switching to Objects.requireNonNull. They throw with the same parameter name, so a null passed to start still fails the way it does now.

This cannot stop at one file. The same unclear imports appear in CloseAdView, CommonDialogFragment and SimpleBrowseActivity, and the callback type crosses class boundaries through setters. A half-done rename leaves some files with Function0 and others with OooO00o. That only works if the two really are the same type, and I would rather not lean on that. CommonDialogFragment also uses the unit singleton as a "description was set" marker and an uninitialized-property helper. SimpleBrowseActivity uses property-reference and reflection helpers plus a string utility. Each needs its readable counterpart. Other files in the project probably import the same names, so I'll search for the package prefix and convert every hit.

There are a few places to be careful. Every dp value has to carry over exactly: 30, 10, 10 and 0 for the view padding, 50 for the label width, and 3 for the label's vertical padding. I also need to confirm that DensityUtils in the clutils package exists with a dp2px(float) returning int, because the padding and LayoutParams calls need an int. The null-check message must stay "end" even though the parameter is called onEnd, since that string is what a crash would report. The @SensorsDataInstrumented click handlers and the main-looper handler should come through untouched.

Once no source file references the old package, the imports should resolve against the Kotlin standard library. It is probably worth checking whether anything in the build setup or keep rules mentions those old names, and cleaning that up if so.

A test should pin down behaviour, not names. Constructing the view should give padding equal to dp2px(30), dp2px(10), dp2px(10) and 0. Calling start with null should throw with "end" in the message. Starting with a lambda and advancing the main looper three seconds should invoke countDownEnd exactly once and set the label to "关闭". A click on the label should call whatever was passed through setEnd. For CloseAdView, a test should confirm that getEnd returns what setEnd stored and is never invoked by the view itself.